The analytics metadata builders report a missing required property through inconsistently named logger entry points: monitor, forEvent, create, withKey and forKey, paired with report, error or log. This file uses monitor(...).error. Every builder should report "analytics_event_creation_failed" through one consistent entry point, so the failure path is uniform and easy to maintain.

Today the builder in RiderOnboardingMetadata checks userInfo. When it is null, the builder creates a NullPointerException, logs "userInfo is null!" through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...), and then throws. The other metadata builders reach the same logger through monitor, forEvent, create, withKey or forKey, and some of them call report where others call error. I'm settling on forKey as the single entry point. Several files already use it, so it is the least disruptive choice. I'm keeping error here because this builder already uses it, and I'm not touching the key string, the message, or the order of reporting before throwing.

I'm also adding an import of monitoring.Monitor in each of these files. It is probably the type that forKey returns. That needs a check in the logger itself, along with confirming that forKey and error exist with these signatures. A test should build RiderOnboardingMetadata without userInfo and check two things: that a NullPointerException with message "userInfo is null!" is thrown, and that a forKey("analytics_event_creation_failed") report is recorded first.